The message fragments call a helper through an unclear name, `a.b.k.x.b`, for two separate jobs: checking connectivity and setting up ads with the app id. Each one also uses a list adapter whose role is vague. The call sites should read plainly, so it is clear what each fragment does before it shows or hides the banner.

Right now this fragment imports `a.b.k.x` and calls `x.b(getActivity())` as a boolean gate. Inside the branch it calls `x.b(getActivity(), app_id)`, an overload with the same name but a different job. That is hard to read. Here the first call is the online check and the second sets up ads with `R.string.appid`, before `AdLoader.loadAd` fills the banner. I am renaming these to `AppUtils.isOnline` and `AppUtils.initializeAds` in `app.common.util`. Each name then says what it does, and the call order and arguments stay exactly as they are. The adapter type becomes `TextPairAdapter`, since it just renders `Message` title/content pairs. Its constructor arguments are unchanged.

The same pattern repeats in the other card, Hindi and Gujarati fragments. Those must move together, and some still call `AdLoader.setBannerAd`, which I am folding into `loadAd`. The old helper and adapter classes are probably referenced elsewhere too, so I still need to look for leftovers. A check should confirm that the banner loads when online and is hidden otherwise.